When the screen opens in edit mode to load an existing recipe, the loading spinner can stay on screen after the recipe has loaded, or come on at the wrong moment. It should appear when loading starts and disappear once loading ends.

In edit mode the code builds the detail URL, reads the recipe on the IO dispatcher with lifecycleScope.async, awaits the result on Main, fills the views, and then sets progressBar to GONE. The line that sets it to VISIBLE comes only after that whole block closes. Whether the enclosing block is a launched coroutine or runs straight through, nothing guarantees that VISIBLE runs before GONE. If the load, or its failure path, reaches GONE first, the later VISIBLE leaves the spinner stuck over a finished form.

I am moving VISIBLE up so it runs right after the URL is built and before the async read starts. Show-then-hide then follows the code's own order. Create mode never reaches this branch, so it stays without the spinner. A test should open edit mode with a fast or failing load and check that the progress bar ends GONE. It should also check that the bar is VISIBLE while the read is still pending.